The gesture app chooser screen is wired to resources through raw numeric IDs. It also imports an R class that does not belong to the launcher's own package. As a result the layout, the tab labels and the lists can resolve to the wrong resources, or fail to build, whenever the resource table changes. The chooser should reference its own layout, strings and view IDs by name, so it stays correct across rebuilds.

Right now AppChooserActivity imports android.supports.v7.appcompat.R. It inflates its root view with the literal 2130968642 and passes 2131231140 as the label of the first tab. The other tabs and the view lookups already use named R fields, but those come through the wrong R class. Hard-coded IDs only hold for one specific generated resource table, so any resource change can shift them onto unrelated resources. I'm switching the import to com.s8.s8launcher.note8.R and using R.layout.gesture_app_chooser and R.string.tab_actions instead of the literals. I'm choosing this over keeping the numbers and pinning the resource IDs, because names are what the build tool checks.

PagerTabController and AppListAdapter carry the same kind of literals, for the tab layout, the tab label view, and the action drawables and strings. They need the same treatment, or the chooser will still be partly broken. The tab order has to stay actions, apps, shortcuts, because page indices come from the order in which tabs are added. A test should confirm that the screen inflates, that each tab's label matches its list, and that tapping each tab shows the expected list.